In the downloaded-manga list, two things go wrong. First, deleting a download can remove the wrong manga: if the list changes while the "Hapus Download" confirmation is open, pressing OK deletes whatever entry now sits at that spot. Second, a recycled row whose earlier cover load finished can show no loading spinner for its new cover. Deleting must always remove the manga the user picked, and every row should show its spinner until its own cover loads.

In DownloadMangaAdapter the hapus menu handler builds an AlertDialog, and the positive button's onClick calls DownloadFragment.deleteDonwload with data.get(getAdapterPosition()). That lookup happens only when OK is pressed. If the list shifts while the dialog is open, the position can point at a different Manga, and that one gets deleted. I will read the Manga once, when the hapus item is picked, keep it in a final local called chosen, and pass it to the OK handler. The other option is to re-check the position inside onClick, but that still depends on the list at OK time, and the user confirmed a specific manga. The lookup still uses getAdapterPosition(), probably NO_POSITION (-1) if the row is already gone, so that case still needs a look. A test should open the dialog, change the data, press OK, and check that the chosen Manga is the one deleted.

The spinner problem comes from onBindViewHolder. The Glide listener hides mprogress only when the load succeeds, and nothing makes it visible again. A recycled holder keeps the hidden state from its previous cover. I will set mprogress to VISIBLE at the start of each bind, as the other adapters are doing. A failed load still leaves the spinner showing.